Several settings tests repeat the same two steps to confirm a dialog: grab the latest dialog, press its positive button, then idle the main looper. The lock-hidden-apps test in HideAppsJobsTest even casts to the androidx AlertDialog by its full name. This duplication is noisy and easy to get subtly wrong. Confirming a dialog should be one shared step used everywhere.

Right now the hidden-app lock test clicks the lock preference and then finds the dialog through ShadowDialog.getLatestDialog(). It casts that dialog to androidx.appcompat.app.AlertDialog, presses BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() by its full name. DesktopStartJobsTest, SettingReadersTest and DrawerSettingsJobsTest each do the same thing in their own form. That means one button press is duplicated in several places, and so is the need to idle the looper afterwards. I'm sending all of them through one static helper, LauncherSettingTest.positive(). That keeps the press-and-idle behaviour in a single spot, so a test can't forget the idle step before it checks for the started ChooseLockPattern activity. I'm putting it on LauncherSettingTest instead of writing a local helper in each class, because the other test classes already call across to each other.

With the inline code gone, the imports for DialogInterface and ShadowDialog in this file are no longer used, so they go too. The helper has to find the latest dialog the same way the old code did, and it has to drain the looper after the click. Only then does the assertion on getNextStartedActivityForResult still hold. That assertion stays exactly as it is and remains the real check.